In this gallery screen, setting or sharing a photo as wallpaper misbehaves when exporting the asset to the shared Pictures folder fails. The failure is only logged, and the code carries on with a path to a file that may be missing or incomplete, so the "Set as" flow can hand other apps a broken image. The screen also leaks resources: the MediaStore lookup cursor and the asset streams given to the wallpaper manager are never closed. When the export fails, the user should see the existing "failed to set wallpaper" message. Resources should always be released, and empty photo entries should be detected reliably.

Today `copyAssetToPictures` writes the asset into the Pictures folder. Its `IOException` handler prints the stack trace and then returns the same `uri` it would return on success. A comment there even says callers get the target path whether or not the copy finished. The wallpaper path then calls `getMediaStoreUri` on `new File(temp.getPath())` and, when a MediaStore URI comes back, fires an ATTACH_DATA intent. So a half-written or absent file can be indexed or offered to "Set as" handlers. The user gets no sign that anything went wrong.

I'll make the catch block return null, matching what the method already does for an empty photo path, and update the doc comment to say null also means the copy failed. That is the smallest change that tells callers "no usable file". The alternative would be to return a status alongside the URI or to rethrow. A null result keeps one contract that callers already have to respect, and it matches what the sibling gallery class is getting. The caller in the wallpaper branch needs a null check before `temp.getPath()`. Otherwise the new null turns a silent bad state into a crash. On null I show `R.string.failed_to_set_wallpaper` and return early, so no MediaStore lookup or intent follows. Any other callers of `copyAssetToPictures`, such as a share path, probably need the same guard and still need a look.

`getMediaStoreUri` opens a cursor with `query(...)` and never closes it on any branch: found row, file missing, or insert. Wrapping the whole branch in try/finally that closes a non-null `query` covers every return path with one cleanup site. I prefer that to sprinkling `close()` before each return. Try-with-resources would also work, because it skips closing a null resource, so the null case would still fall through to the `file.exists()` and insert logic.

The wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it, in two places. Putting the open inside a try-with-resources nested in the existing try keeps the outer `IOException` handler and its `wallpaperPending` handling as they are. The stream is then closed whether `setStream` succeeds or throws.

`getPhotoPath` compares `photoFiles[position] != ""` by reference. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can slip through and yield a bare folder path. Using `!"".equals(...)` compares contents. It is written literal-first, so it is also tolerant of a null element.

Edge cases to keep straight: the empty-path case already returned null, so the new check also covers it. The "file exists but not indexed" branch still inserts a row, and the cursor is now closed before that insert result is returned, because finally runs after the return value is computed. For tests, I'd force the asset copy to throw, for example with a missing or unwritable target. The test should assert that the failure toast appears and no ATTACH_DATA intent is started. It should also check that the cursor from the content resolver is closed on each of the three branches, that an empty entry in the photo-files array makes `getPhotoPath` return an empty string, and that the wallpaper asset stream is closed after `setStream` both succeeds and throws.